The settings items (click, toggle and group) set their title and summary colors from string resource ids. The color setters therefore get the wrong kind of resource, and the text does not render in the intended setting colors. These items should use the proper color resources.

Today ClickSettingItem's constructor calls setGroupRes and setSummaryRes with StringIds.setting_title and StringIds.setting_summary. These are string ids imported from a top-level res package. Those setters style the title and summary, so they want color ids. Passing a string id probably either fails at runtime or picks up the wrong value. The fix is to point them at ColorIds.setting_title and ColorIds.setting_summary in app.res, and to move DimenIds to app.res as well, so the imports come from one place.

ColorIds has setting_group and setting_summary but no setting_title. I add setting_title backed by R.color.setting_title, and I still need to check that this color is defined in the resources. ToggleSettingItem and GroupSettingItem have the same mistake and change the same way. A test should check that each item's group and summary resources resolve to the R.color entries.